Several names in the media selection tab, and in a few neighbouring UI classes, are misleading or uninformative. The constant holding the platform file separator is called as though it were always a backslash, which is wrong on most systems and confuses anyone reading the path-building code. Single-letter locals and fields such as j, g, f and e hide what they hold: a paint offset, a layout data object, a click position, a transition record. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In the media selection tab, the field BACKSLASH holds System.getProperty("file.separator"), which is a forward slash on Unix-like systems. Its name claims something the value does not guarantee. It is used wherever a per-media directory path is built: the resources path plus the serial number, both when removing media in the two deletion branches and when copying a new file in under a freshly generated serial. The logic is fine; only the name misleads. I'll call it FILE_SEPARATOR, which matches the property it reads and the comment above it. I could switch to File.separator or a two-argument File constructor instead, but that changes how the paths are built, and I want this to be a rename only.

The paint listeners for the up and down buttons each compute int j as 20% of button_remove_media's height and draw the arrow image at (j, j). Calling it offset matches the comment that explains the 20% offset on both axes. Each listener has its own local, so renaming both keeps them independent. Both still measure button_remove_media rather than their own button. That is odd, but I'm leaving the behaviour as it is.

The same cleanup applies elsewhere. In VideoConfiguration, the field g is the GridData that hides the sound-only radio button, so it becomes radio_button_sound_data. The float f in the progress bar click handler is the fraction of the bar width that was clicked, so it becomes new_time_position. In StartScreen and TransitionScreen, the ExpTransition field e becomes transition, and the caught Exception f becomes exception. ExperimentationDisplayer assigns e inside its own try block, so that use has to be renamed too, or it stops compiling. I'll search the project for any other reads of BACKSLASH or of those e fields before finishing.

Since nothing changes at runtime, the real check is that everything compiles and the existing behaviour still holds. A useful test would add media and confirm the copy lands in a directory named after the serial under the resources path. It would then remove that media and confirm the file and the directory are deleted, checking both removal paths: the one that drops the entry whatever happens and the one that keeps it on failure.